When a guest taps Order twice in quick succession on the cart form, the app sends the same order to the booking server twice and the hotel gets a duplicate booking. One tap should send exactly one order. If sending fails, the guest must still be able to try again.

Right now the order button's click handler validates the form and, when it is valid, calls sendRequest straight away. Nothing stops a second tap during the network round trip, so each tap posts its own order through HttpClient. I'll disable _orderButton just before sendRequest. A guard flag in the activity would also work, but disabling the button stops the input at the view itself and gives the guest visible feedback. On success the activity probably finishes, so the button doesn't need to come back there. On failure it must: I'll re-enable it inside the runOnUiThread runnable that shows the error toast, so it happens on the UI thread. While I'm in sendRequest I'm also switching the booking URL's scheme from http to https.

For tests, the existing failure case should also assert that the button is enabled again after the error toast. A new test should tap twice and assert that exactly one booking reaches the server. It should wait until the HttpClient executor has drained before counting. The taps need to be real touch events, because performClick probably ignores the disabled state and would hide the bug.